Changing a receipt's payment type builds its fiscal request as a plain string, while the builder and signing code now work with XML documents. The payment-change dialog should keep working with the document form, so the cleaned request still gets queued for re-signing with the chosen payment code and recipient OIB.

When the dialog is confirmed, the code gets the XML signer from the workspace holder. It turns a missing recipient OIB into an empty string. It calls builder.buildChangePaymentRequest, stores the result in a String, passes that to UiUtils2.cleanXml, and hands the cleaned text to SignService.enqueueAlterReceipt. The builder now returns an org.w3c.dom.Document, in line with how other paths such as the tip sender parse, sign and post Document objects. So the String assignment no longer fits. I only retype the local as Document, import org.w3c.dom.Document, and let cleanXml take the document. I do not serialise the document here, because cleanXml probably does that for a Document and doing it twice in this class would duplicate the work.

cleanXml still has to produce a String, since enqueueAlterReceipt keeps taking text. I need to confirm that the Document overload of cleanXml exists and gives the same output as the old string path. The OIB defaulting and the FiscalException handling stay as they are. A test should build a change-payment request and check that the queued XML matches what the string path produced before. It should cover both a null and a present recipient OIB.